The search-subject setup in SubjectManager still builds its option list from the old OptionType enum through OptionItemFactory.Companion. Those references no longer match the current options API, so the class fails to build. It needs to build against the current API and still produce one option item per defined search option.

Right now, when the manager is not empty, it takes every value of OptionType and sizes an ArrayList to that count. It then calls OptionItemFactory.Companion.create(context, option) for each value and adds the result to the list. The options code elsewhere is probably moving toward a SearchOption enum in app.options and a factory reached through a static instance field rather than the Companion. Several other call sites are being moved to renamed companion accessors in the same way. I will iterate app.options.SearchOption.values() and call OptionItemFactory.instance.create. I drop the OptionType import.

I have to write SearchOption fully qualified, because this file already imports app.search.SearchOption. A short name would clash with that import. The behaviour stays the same: one entry per enum constant, in declaration order, with the capacity equal to the constant count. I still need to check that the factory's create accepts the new enum type and that the item type it returns is still what the rest of the method expects. A test should assert that the list length equals SearchOption.values().length and that the order follows the enum.